Some screens show the wrong words, and a new account's birthday is not handled well. The WeChat register-or-bind page needs a toolbar title that reads "Bind phone number". A new account has no birthday, so the account page, opened through the main screen's "mine" tab, should say the birthday is not set. Saving a nickname from that page must leave the birthday unset on the server. It must not turn into a date or a piece of text. Users should see plain, true wording, and an edit to one field must not change another.

The account tests already cover the WeChat bind flow and a full profile edit with a real birthday. Nothing checks what the bind page's toolbar says, so I add an assertion on `tv_toolbar_title` right after the page is set up. The expected text is the literal "Bind phone number", which fails if the title is empty or is a resource's name. The call tests get the same kind of check on their status and tip texts, so this is one sweep: the screens should show real words.

The unset birthday needs its own test, and it should reach the page the way a user does. After `signIn`, I build `MainActivity`, click `ll_setting` and let the loop run once. Then I click `rl_icon` and take the `UserInfoActivity` that opens with `next`. Row 4 of that page is the birthday. I compare it with `page.getString(R.string.not_set)` rather than a fixed string, so the test checks that the resource is used. The failures I want to catch are an empty row, a placeholder date, and a "null" text.

The second half guards the save path. From row 2 I open `ModifyNameActivity`, set `et_nickname` to "Papa", click `tv_toolbar_end` and wait until the page finishes. The risk is probably that the update sends the whole profile and turns a missing birthday into something else on the way out. That could be a default date or an empty string, which the server would then keep. Reading the local state right after the save would not prove what the server stored. So I `relogin` to reload the profile from the server, check that the nickname is now "Papa", and build a fresh `UserInfoActivity`. That page must still show not set in row 4. The app code that formats and sends the birthday still needs a look to make these checks pass.